The gift card widget still binds from the old common GiftCard and CardDesign types, while the rest of the app now carries gift cards as domain models (the payment gift card model and the gift card design model). Callers have to convert back to the legacy types just to render a card. The widget should take the domain models directly. Screens also need the rendered card image, either with its text or as the plain background, for example to reuse or share it. That image is drawn but cannot be reached from outside today.

Today bindCard takes a common.GiftCard. It returns early when the card or its design is null. Otherwise it fills the expiry date and the amount, shows the card number only when it is valid, and loads the design photo through Glide. Once the image loads, the widget draws the description text onto backgroundBitmap, clamping offsetX again because the typeface changes the text width. The widget keeps backgroundBitmap and cardBitmap internally, but nothing outside the class can reach either of them.

I'm switching the parameter to GiftCardModel and the local design variable to GiftCardDesignModel, and replacing the common imports with the domain ones. This only works if the domain models expose the same getters the body already uses: getCardDesign, getExpDate, getAmount, getPhoto, the card number getter and the text and colour getters. I still need to check each of those. The method becomes createGiftCard. Every caller of bindCard has to be updated in the same change, so that is worth a project-wide search. I'm changing the signature rather than adding an overload, so the legacy types stop leaking into the widget.

For the bitmaps I'm adding a small accessor, getCardBitmap. It returns backgroundBitmap when its flag is true and cardBitmap otherwise. Both are filled only after Glide finishes loading, so a caller that asks early may get null or a stale bitmap, and it needs to wait for the load callback. A test should check that a null card, or a null design, leaves the views untouched. It should also check that the accessor returns the right bitmap for each flag value.